Code that reads the logged-in user's server id has to cast App.logonUser to User at every call site before reading serverId. These repeated casts add noise and can fail at runtime. Code should read the logged-in user's fields directly, with the compiler checking them.

Every request that sends a "userId" builds it as ((User) App.logonUser).serverId. That happens here in the clue-info upload and in many screens and threads: HomeFragment, HttpClient, MyScore, MainActivity, BookFragment and others. The cast exists because the declared type of App.logonUser is apparently not User, so each caller re-asserts it. A comment in MyRemessListFragment notes that the cast throws if the object is not a User. I want to fix this at the source. I will make App.logonUser's declared type User, which probably means a change in App itself, and then drop the casts. I prefer this to a helper that returns the server id, because a helper would still hide a cast.

After that, the now-unused User imports should go from files that no longer need them. Null handling stays as it is. A null logonUser still throws at the same points, and HttpClient's catch still reports onFailure. A test should confirm that every request's "userId" still equals logonUser.serverId.